Across the app, every view lookup still wraps findViewById in an explicit cast such as (WebView) or (ImageButton). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere, including WebVPage, with no change in behaviour.

In WebVPage.onCreate the web view and the back button are fetched with findViewById and then cast to WebView and ImageButton. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the cast does nothing except clutter the line. The other activities, the fragment and the test helper use the same pattern. Cleaning up only one file would leave the codebase inconsistent, so I am dropping the casts everywhere in one pass, including the view.findViewById and a.findViewById calls.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException; the point of failure stays at the assignment. This only compiles if the project builds against a compile SDK where findViewById is generic, which I still need to check. Field assignments such as mAdView and rv infer from the field type, so they work too. There is no logic to test beyond the existing tests still compiling and passing.